Null-parameter checks across the Compose UI code, including TransactionItem and openUrl, go through a helper called y5.k_2 whose name says nothing. It also takes the parameter name first and the value second. Readers can't tell these lines are plain null guards. The wanted outcome is that every such guard and equality check reads as the standard Kotlin intrinsic, so the code is easier to follow.

Right now TransactionItem checks transaction and onClick by calling y5.k_2.f with the name string first and the value second. The status check before the switch and the context check in openUrl use the same call. Elsewhere, y5.k_2.a serves as an equality test on composite key hashes, and y5.k_2.e checks the result of toLowerCase. That helper is probably the Kotlin Intrinsics class under an unclear name. Its reversed argument order makes each call look like something other than a null guard. I'll replace each call with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for calls to f, checkNotNullExpressionValue for calls to e, and areEqual for calls to a. The argument order flips to value first, then name.

I'm keeping the checks instead of dropping them, because they make a null argument fail fast with the parameter's name in the message. The name strings stay exactly as they are, including "price" for usdPriceHolder and "$this$Scene". The composer calls, the changed-bit handling and the status colour switch stay untouched. The same swap applies in ClickableListItem, AssetViewsKt, WalletUiKt, SceneContent and InternalException, which also needs its import changed. A test should pin down that passing null still throws and that the message still names the original parameter.